The game test base resets state between simulated processes and installs. That reset leaves too much behind. Static Timers and TimerTasks from the old "process" keep running, and dialogs held in static fields stay open. Both leak into the next test phase. A fresh install also leaves the SDK's copy of its files on the SD card. The result is that tests see stale dialogs, stray timer callbacks and leftover data. Each restart should start clean, and a new install should look like a brand-new device.

The restart reset walks each loaded class's declared fields. Today it nulls a field only when the field is static, non-final, non-primitive, and its declared type is an SDK type according to isSdk. A static field typed as java.util.Timer, TimerTask or android.app.Dialog fails that test, so it is skipped. Its timer keeps firing and its dialog stays showing, even though the "process" it belonged to is gone. Separately, newInstall deletes AppUtil.CONFIG_PATH but not the SDK's mirror under the external storage directory, in a "jyslgame" folder. The SDK can probably restore state from there, so a "new install" is not really new.

I'll keep the static, non-final, non-primitive filter as an early continue. Then I'll read each value and act on its runtime type rather than its declared type. A Timer is cancelled and replaced with a fresh Timer rather than nulled, since SDK code probably schedules on it without a null check. A TimerTask is cancelled and nulled. A Dialog is dismissed and nulled. Anything else is still nulled only when its declared type passes isSdk, which keeps the existing behaviour for SDK-typed fields. Checking instanceof on the value also catches fields declared as Object or as a supertype. Because the value is now read before the type check, setAccessible moves ahead of the get.

Dismissing dialogs this way touches the dialog test. Its showing() helper collects every shown dialog that is still showing, so it could now pick up unrelated dialogs. It should filter to JyslBaseDialogAct instances. A test should confirm that after a restart no timer task from the old process runs and no old dialog is still showing. It should also confirm that after a new install the SDK comes up with no stored state from the SD card.